The doctor-jobs test makes opening the city picker from the doctors tab wait until the app already holds its city data. The app now loads the cities itself when the picker opens, so the test should open the picker straight away. Then it should check the hot-city chips once they have loaded.

Right now the `cities(NavigateActivity)` helper waits for `GlobalSettings.mDoc` to be non-null before it clicks `btn_left` inside `doctor_fragment` and takes the next started activity. So the helper assumes the cities must already be loaded before the picker opens, and its doc comment says the same. The picker fetches the cities itself when the app has none, so this pre-wait no longer reflects real behaviour. It also hides whether the picker copes on its own. I drop the wait and reword the comment.

The helper could keep a wait on some other global, but that would still lock in the old ordering. The better check is on the result the user sees. In the test that builds `CitySelectActivity`, the chips in `rec_loc_layout` may now fill in asynchronously. So before asserting "全国" and clicking "上海", I wait until the "上海" chip exists. The test still asserts that the picker finishes after the click. Other callers of `cities()` probably need the same review, in case they relied on `mDoc` being set.